The notification interactor's work value is built with a freshly made object from an unrelated measurement library, not with the value the component already provides. Reminders should use the component's own provider, so they stay consistent with the rest of the app and can be swapped in tests.

Right now `notificationInteractor()` builds the work value `androidx.work.impl.model.e_2` from three arguments: the constant 19, a new `E_2(11)`, and `f_2(13)`. The middle one comes from a `com.google.android.gms.measurement.internal` class, which is odd for this spot, and its meaning is unclear from the name. The doc comment says only that the work value is new on every call, not what it holds. The middle slot should probably be the component's own time/day source, and `nowProvider` already exists on the component for that. Because a one-off instance is built here, anything configured through `nowProvider` is ignored for notifications.

I'll pass `nowProvider.get()` there and drop the now-unused import. I keep 19 and `f_2(13)` as they are. I'm not turning the whole work value into a cached provider: the comment says it is new on every call, and I keep that. I'll update the comment to name what the work value contains. I still need to confirm that `nowProvider`'s type matches the parameter `e_2` expects. A test should check that the interactor's work value uses the instance from `nowProvider`, by supplying a fake and checking that reminders follow it.